The helper that fetches SMS command templates is spelled getSmsCdoe. That misspelling appears at every call site in the remote-report, relay, password, SIM card and other fragments. Callers should use the correctly spelled getSmsCode, and behaviour should not change, so the API stops being confusing to read and search for.

Right now RemoteFragment calls GetSmsCode.getSmsCdoe("19", getActivity()) for both the full report and the report-by-id button. Both calls treat a return of "not" as "no template, send nothing." The transposed letters in the name are just a typo. They make the method hard to find next to getSmsDesk and easy to mistype. I'll rename the method in GetSmsCode itself, probably in a file not open here, and update every caller rather than leave a deprecated alias. Callers are spread across many fragments (Contact, MainSetting, Power, Zone, AlarmReport, ContactMain, Password, SimCard, Relay), and a lingering alias would keep the bad spelling alive.

Arguments and the "not" sentinel stay untouched, so behaviour is identical. In the same pass I'm lower-casing DeleteContactDialog.DeleteContactDialog to deleteContactDialog. The compiler catches any missed call site. Still, a quick search for the old spelling in other files is worth doing. A test only needs to confirm that lookup of an existing code and of a missing code (returning "not") behaves as before.